Two problems in the image selection screen. The first ear marker's vertical position is read from its horizontal coordinate, so any placement based on the ear is wrong. Also, leaving the screen always finishes the activity even when the user has never rated the app. The screen should ask for a rating first.

In the block that reads marker positions from markerController, ear1y is set from getMarker(2).getX(), not getY(). Marker 2 is an ear per MarkerController, and its Marker class exposes both getX and getY. So ear1y ends up holding a horizontal value, and anything later computed from the ear's vertical position will be off. The fix is to read getY, matching how every other y field here is read.

In the exit path, the code reads the "rate" preferences, calls getInt("rating", 0) and ignores the result, then calls finish() unconditionally. I want to finish only when isRated() is true and otherwise call showRateOption(). I'm assuming both come from PromoActivity, which I still need to check. I'm leaving the unused getInt call alone. A test should pin that an unrated user sees the rate prompt and the activity does not finish, and that a rated user finishes. It should also check that ear1y reflects the marker's y after a drag.